Several types still carry placeholder "2" names: ForumStatusCallback2, PushSettingsFragment2 and FeedSettingsFragment2. Those names do not say what the types are for, and they read like leftover copies of other classes. Each one needs a name that describes its role, and every user of these types needs to keep compiling.

The callback interface in the action package carries the outcome of a ForumInfoLoader load: onForumStatusReady with the site's ForumStatus, or onForumStatusError with a message. Its current name, ForumStatusCallback2, hides that connection and suggests there is a first version. I want to rename it ForumInfoCallback so it pairs with ForumInfoLoader. The two fragments will become AppPushSettingsFragment and EditFeedFragment. This is a pure rename. No interface method signatures change, so implementers keep the same onForumStatusReady and onForumStatusError overrides.

Every implementer and caller has to follow the rename: ForumInfoLoader.load, ForumLoadHandler in settings, and AdvanceSettingActivity's factory calls. This file also needs it, because the anonymous-style class SlidingMenuActivity$28 implements the interface and imports it. Only its import and implements clause change. Any other references to the old names still need a project-wide search. A compile of the whole project is the real test here, and behaviour should stay the same.